The More screen now shows an online payments banner whose look depends on its type, general or complete-setup. The switch-map holder only covers countries and Stripe payment methods, so the screen's code cannot branch on the banner type. It needs that mapping so each banner case is handled.

SwitchMaps holds static int arrays that map enum ordinals to case indexes, so a switch can use them. Today it has one for ECountry and one for StripePaymentMethod and nothing else. The More view model now gets a GetOnlinePaymentBannerTypeUseCase, and MoreState carries an onlinePaymentsBannerType of DorvavioOnlinePaymentBannerType. The code that branches on that value, probably in the view model or screen, needs a matching array. I'll add a new static array with its own static block rather than fold it into the existing ones, which keeps it apart from the other two enums. It is sized by values().length, with GENERAL mapped to 1 and COMPLETE_SETUP to 2.

Any other constant the enum may have stays at 0, so a switch over this array falls to its default. The callers that use it still need a look to confirm the index numbers match their case labels. A test should check that GENERAL gives 1 and COMPLETE_SETUP gives 2, and that each maps to the right banner handling: the general online payments dialog or completing the Stripe setup.